The DSM inspection upload test checks the "Completed" status by reading the fake server's stored work-order row directly. That ties the test to the server's internal storage and not to what the app will actually receive. The test should instead confirm that the next work-order download for the technician returns asset 7301 with status Completed. That is the behaviour the user sees.

Right now the test runs `upload(last)` and asserts that the activity returns to DSMLSTabMainActivity. It then reads several `row(...)` lookups against the server's store. One of them checks that `WoStatus` on the dsm_wo row for 7301 is "Completed". The other checks (TechSign, meter values, image count, the local isUpload flag) are about what was uploaded, so they fit there. The status check is different: what matters is that a later sync hands the completed work order back to the device. Checking a stored field doesn't prove the download endpoint reports it that way.

So I'll drop that store assertion and fetch `GetDSMWorkOrderDynamic_Service_URL("101")` through `ServiceURL`. That is the same path the app uses, matching how the test already fetches `Get_DSMLS_PreviousRange`. I'll pull the `DSMCreationAsset` array and assert that the entry at index 1 has `DSMCreationAssetIDPK` 7301 and `WoStatus` "Completed". Checking the ID first keeps the test from silently reading the wrong asset if the ordering assumption is off. I'll also widen the existing comment to say the next download shows the work order as completed. Nothing outside the test should need to change.